The item adapter and its view holder refer to RecyclerView and Kotlin function types by names that the real libraries do not expose, such as a `d0` holder class and a `b1.t.b` package. The project cannot compile against the real AndroidX and Kotlin APIs, so the list screens and the new profile test cannot build or run.

Today `ItemAdapter` imports `Function2` from `b1.t.b` and overrides `h` and `i` using `RecyclerView.d0` as the holder type. `ItemViewHolder` extends `RecyclerView.d0` as well. I do not know where these names came from, but the real library calls the type `RecyclerView.ViewHolder`, and the Kotlin function interface is `kotlin.jvm.functions.Function2`. The fix is to point the import and the holder type at those real names. Adding aliases or shim classes would only hide the mismatch.

`ItemViewHolder` has to change together with the adapter. Otherwise the unchecked cast to `ItemViewHolder<T>` in `h` stops being compatible. I leave the other odd names alone for now: the `b1.Unit` import, the `x0.u.c` superclass `t`, and the `h`, `i` and `o` method names. Whether they line up with the real adapter API still needs a look. A test should show that the list screens compile and bind items. The profile test, which drives its pickers through this adapter, should run end to end.